The composable singleton lambdas in this class, and in many similar classes across the project, wrap their bodies in tracing calls made through a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. These should instead use the Compose runtime's own tracing entry points on `ComposerKt`, which are what the runtime expects composable bodies to call. Each trace key, dirty value and source-location string must stay exactly as it is today, and start/end calls must stay paired. That way traces from these lambdas line up with the rest of the Compose runtime's trace output.

Right now each branch of the `SingletonLambdas` switch checks `comp.q(n & 1, (n & 3) != 2)`. When that passes, it guards a begin-trace call with `ComposeRuntime.isTracingEnabled()`. The call passes the source-location string first, then the key (649166921 or -1172747971), the changed value `n`, and -1. The body follows, which for the second case draws `BLIcons.instance.Back`. A second `isTracingEnabled()` guard then wraps `endTrace()`. Other branches probably follow the same pattern and need the same treatment. The problem is only the API these calls go through, not the control flow.

I'm switching to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. The main trap is argument order. `traceEventStart` takes the key first and the info string last, so each call has to be reordered, not just renamed. The comment saying the trace key must equal the number in the lambda name stays true, and I'll check each key against its string. I'll keep two separate guard checks instead of merging them into one boolean captured up front. That keeps the start/end pairing the same as today, and it matches how the other singleton classes are written. The skip branch and the `q`/`F`-style composer calls stay as they are. This file needs imports for `androidx.compose.runtime.ComposerKt` and `Composer`.

The same mechanical rewrite has to happen in every sibling lambda class: HealthValidator, OrderDetails, ClothingSize, WishlistSettingsContent, CoverImagePreview and the rest. After that I still need to check whether anything else calls the old helper. A test should run each lambda with tracing on and confirm one start and one matching end per executed body, with the expected key and location string. It should also confirm that no trace event is emitted when the changed bits select the skip branch (for example `n & 3 == 2`).